In the profile screen's initData, the local ints `account` and `member` hold View visibility constants, but their names read like an account object or a member count. A reader mistakes what they are. Rename them so they plainly read as visibility values, with no change in behaviour.

Right now initData reads the "account" and "member" strings from SPCacheUtils. If a string equals "ON", it puts View.VISIBLE in the local `account` or `member`; otherwise it puts View.GONE. It then applies these to rlMineAccount with viewCou, and to rlMineMembers with viewCou1. The logic is fine. The trouble is the names. The code holds a visibility constant in a variable that looks like an account or a member, and that invites misuse later. I'm renaming them `accountVisibility` and `memberVisibility`. That is more explicit than inlining the ternaries, and inlining would repeat each preference lookup for both views of its pair.

The same kind of cleanup seems to be going on in the live activity. There, `shown` becomes `visibility`, and I keep the expressions that use it unchanged. Both variables are only used locally, so nothing else should reference them. There is no behaviour to test beyond the existing one. Any check should still confirm that "ON" shows both views of a pair and that any other value, including a missing preference, hides them.